On the main screen's Kegel card, pressing stop while a session is paused does nothing. The card stays in its paused state, and the next start carries on from where the session left off instead of beginning a whole session. Stop should end a paused session just as it ends a running one, and a repeated tap should stay harmless.

The stop listener does all its work inside the check that activity.kegelSession is non-null. It stops the session and clears it, resets kegelTarget to kegelTotal, zeroes kegelSlotA, B and C, shows the start button and hides l_kegel. A paused session probably has no live kegelSession, since pausing appears to drop the timer. In that case the guard skips everything, so the stale target, the pause slots and the visible controls all survive.

I'll keep only the stop-and-null step inside the guard and move the reset and visibility changes out of it, so they run on every tap. That is better than keeping some fake session object alive while paused. The reset is idempotent, so a second tap still changes nothing. Afterwards I call activity.updateKegelButtons() so the controls match the reset state. I still need to check that this method resets everything a paused card leaves behind. A test should start a session, pause it, and press stop. It should then assert that kegelTarget equals kegelTotal, the slots are zero, start is visible, l_kegel is gone, and the next start runs a whole session.